The Map class, and several classes around it, still cast the results of list lookups even though the collections already carry their element types. The casts are on _layers, _mapTipVisibleList and the list of layer-loading error messages. They add noise, produce "redundant cast" warnings in the IDE and compiler, and hide the places where a cast actually matters. The wanted result is the same behaviour with cleaner, warning-free code that relies on the typed collections.

In Map, several spots still cast after a get or remove. The layer-loading loop casts `_layers.get(auxInt)` to Layer. The error-message concatenation casts `errorLoadingLayers.get(auxInt)` to String. The layer move removes the layer from `_layers` and casts it to Layer before reinserting it. `getVisibleMapTip` casts to MapTip, and the in-range recalculation loop casts `_layers.get(i)` again. Since `_layers` is evidently typed as a list of Layer and `_mapTipVisibleList` as a list of MapTip, these casts do nothing at runtime and only trigger redundant-cast warnings. That is probably also true of errorLoadingLayers, whose declared element type I should confirm is String. If it were Object, dropping the cast would still compile and concatenate through toString, so output would not change. I drop only the redundant casts. Downcasts such as `(WMS)auxLayer` stay, because they narrow from Layer to a subtype and are checked by the `instanceof` test.

The same cleanup belongs in the neighbouring classes: PreloadRequestThread (the resolutions list of Double and the layer list), Tile's getX/getY int casts, Geometry, WMSLayer's style list, Tool's control list and Feature's vertex lists. Behaviour does not change, so no new test is needed. The check is that the project compiles without the redundant-cast warnings and that existing tests still pass. Layer reordering and map-tip lookup past the list size, which should still return null, are the paths worth exercising.